When a user taps to call from a tender's details page and denies the CALL_PHONE prompt, nothing happens. The dialer should open with the number filled in whatever the answer, because ACTION_DIAL needs no permission and the user still places the call.

Right now, in TenderDetailsActivity, the permission callback first checks that the activity is not finishing or destroyed. It then dismisses mPopuwindow in every branch. It starts the ACTION_DIAL intent for "tel:$phoneNum" only when permission.granted is true. So on a denial, whether or not a rationale should be shown, the user gets no dialer. ACTION_DIAL only fills in the dialer and needs no permission, so tying it to the grant blocks the call for no reason. The same pattern probably exists on other call screens, and those should get the same fix so they all behave alike.

I'll keep the request and the branch-specific dismissals as they are. I'll move the startActivity call to just after the branches, still inside the alive check, so a destroyed activity still only dismisses the popup. I'm not removing the request itself, since the explanation popup flow around it still needs a look. A test should pin down that the dialer opens on grant, on denial with rationale and on permanent denial, and that it never opens once the activity is finishing.